The news-list screens (headlines, hot news, news updates and projects) tell their Handlers what to do with bare integers such as 0, 1, 2, 3, 4, 11, 12, 13 and 20. The meaning of each number is only clear by reading both the background thread that sends it and the switch that receives it. This makes it easy to send the wrong code or reuse one by accident. I want these message codes to have shared, readable names that every screen uses, so the code says what each message means. The screens should behave exactly as they do today.

Right now, in ZiXunTouTiaoActivity, the paging thread sends 0 when `cifit.getNews()` is null or empty. Otherwise it appends to `list` and sends 1. The refresh thread sends 0 in the same empty case, or replaces `list` and sends 11. `completeLoad` sends 20 after `adapter.addImage(bitmap)`. The Handler's switch maps 0 to the "获取信息失败" toast plus hiding the progress bar and calling `lv.onRefreshComplete()`. It maps 1 to hiding the views and `initListView()`, and 20 to `adapter.upData()`. The sibling screens follow the same pattern with their own numbers. 0 means failure everywhere, 1, 2, 3 and 4 are the first-load codes per screen, 11, 12 and 13 are the refresh codes, and 20 is the image redraw. Nothing ties a sender to its case label except the matching literal. That is the real problem.

I'll put named int constants on the shared `Constant` class in the `utll` package and import it in every one of these activities. Constants on one class work better than private constants per activity, because the values were clearly allocated as one scheme across screens. Keeping them in one place lets me see at a glance that, for example, the refresh codes don't clash with the load codes. The constants must be `static final int` compile-time constants, because they are used as `case` labels. Within one Handler the values also have to stay distinct, or the switch won't compile. The names I plan are ERROR, ZIXUN_UPDATEUI, UPDATE_TT_REFRESH, UPDATE_TOUTIAO_IMAGE, ZIXUNRM_UPDATEUI, UPDATE_RM_REFRESH, ZIXUNDT_UPDATEUI, ZIXUNPROJECT_UPDATEUI and UPDATE_PROJECT_REFRESH.

Each sender and its receiving case have to switch to the constant together. This matters most for `ZiXunTouTiaoActivity`. Its refresh thread sends 11, but I still need to check whether its Handler has a `case 11` at all. If it does, that label moves to UPDATE_TT_REFRESH as well. If it doesn't, the refresh result is ignored today, and renaming alone won't change that. `ZiXunTouTiaoActivity1` does handle 11, and it also uses 0, 1 and 20, so it gets the same treatment. The comment in `completeLoad` that says "Message 20" should probably be reworded once the literal is gone.

Behaviour should not change. Whatever the constants' numeric values are, every `what` still lands in the branch it reached before. A check should confirm that, on each screen, the failure path still shows the toast and completes the refresh. The load, refresh and image-loaded messages should still trigger `initListView()`, the adapter refill and `adapter.upData()` respectively. A search for leftover bare literals in `sendEmptyMessage` calls and `case` labels across these activities would catch any missed spot.